The menu layout helpers in MainMenuView are named as if they take percentages, and the parameter is called aPercentage. They actually scale positions from a 400-wide by 240-high reference layout, so the names mislead anyone who adjusts button placement. The STORY_ID handler also uses throwaway local names that look like typos. Across the project there are similar misspellings ("cotext", "Progess", "Screenwidth", "contant"). The code should be renamed so that it reads correctly. Menu positions and link behaviour must stay exactly as they are.

MainMenuView places its buttons from switch cases keyed on the index i. Each case sets mRectX and mRectY from reference values, for example 110 across and 180 down. The two helpers return (mScreenWidth * value) / 400 and (mScreenHeight * value) / 240. That is scaling from a 400 by 240 reference grid, not taking a percentage. A percentage would divide by 100, and some of the values passed in, such as 180, 250 and 320, are over 100. The existing comments already say "reference layout". Only the names GetXValueFromPercantege, GetYValueFromPercantege and aPercentage contradict them, and "Percantege" is misspelled as well. I'll rename the helpers to GetXValueFromReference and GetYValueFromReference, and the parameter to aReferenceValue.

I could instead rewrite the maths to take true percentages, but then every caller's constant would need converting, and integer rounding would shift button positions. A pure rename keeps the arithmetic byte-for-byte identical, including the multiply-before-divide order the comment explains. Both helpers are private, so every call site should be the six switch cases, and I'll still search the file to confirm.

In the STORY_ID case, the locals urll and jj become url and i. The case sits in its own braces, so declaring i there should not clash with a loop variable elsewhere in the method, but I'll check that nothing else named i is in scope at that point. The URL string and the intent action stay the same.

The same cleanup applies to the other files:
- FileHandling's parameter cotext becomes context, and the "contant" comment becomes "content".
- mScreenwidth becomes mScreenWidth in the loading screen class and in LoadingIcon.
- In LoadingIcon, mProgessIcon and mProgessIconRect become mProgressIcon and mProgressIconRect.

These are package-visible fields, so any other class reading them needs updating too, which is probably none, but I'll grep for it. There is no behaviour change to test beyond compiling. A useful check is that GetXValueFromReference(110) on an 800-wide screen still gives 220, that the menu layout looks unchanged on a device, and that tapping the story button still opens the browser.